Several comments in the export code for the stakeout report spreadsheet use the word "Alignment" where the plain article "a" belongs. Examples are "so Alignment cancel here returns", "not Alignment time taken from any record" and "the semi-major axis is Alignment length". These comments read as if they refer to a road-alignment feature or type, and that misleads anyone maintaining the coordinate-parameter and reference-station sections. The comments should say what they mean in plain English. Code behaviour and output must stay exactly as they are.

In the report export routine, the comments that explain the cancel check, the record filter, the report time cell, the iRow layout, the ellipsoid and height-fitting values, the geoid file name trimming, receiver detail selection and the per-station blocks all contain "Alignment" where the grammar calls for "a". Phrases like "without Alignment null check" and "the first stakeout point that has Alignment reference station" are not even grammatical. In a surveying codebase that also has stakeout types beyond point stakeout, "Alignment" also suggests a road alignment concept that has nothing to do with this code. The code itself is fine. The comments describe it correctly once the word is read as "a".

The cause looks like a careless blanket substitution of the article. The fix is to replace each wrong "Alignment" with "a" in these comments in this method and change nothing else. I am not rewording the comments further. Their content is accurate as it stands. For example, the geoid comment correctly says the check is "> 0", so a path whose only slash is at index 0 keeps its full text. The iRow comment correctly says the row starts at 8 and index 7 stays empty. Rewriting them would risk adding statements the code does not back up.

I have to be careful not to touch legitimate uses. The filter comment talks about GNSS data and point stakeout feeding the observation tables, with other stakeout types left out. Only the stray word changes there, and the condition on record.stakeout.type == StakeoutType.TYPE_POINT stays as it is. The comment on the per-station loop says "Alignment base row, then an observation table". I only fix the first article, because "an observation" is already correct. I do not change any string resources, labels such as R.string.label_report_time, or format calls.

Edge cases don't really apply to a comment-only edit. Still, I want to confirm that no string literal or identifier in this method contains the same mistake. Labels come from AppContext.getString, so user-visible text is not affected. The same stray substitution may exist elsewhere in the file or project. Checking for other hits is worth a search, but this pass is limited to the comments in this export routine.

Nothing else needs to change. There are no call sites, signatures or resources involved. The comments about dereferencing the datum, horizontal, vertical and correction parameters without a null check still hold. That behaviour stays the same, and I am not changing it in this edit.

Testing is minimal because behaviour cannot change. The build should compile, and existing export tests, if any cover this spreadsheet, should give identical output for the same data store. The diff review should contain only comment text.